The checked-state database calls (adding, removing and looking up checked beacons) run their SQL through a `SqlTask` that cannot reach its owning agent's `openSQLiteDatabase()`. Each task should open the database through its agent and run one at a time on the shared database.

Today `addBeaconChecked`, `removeBeaconChecked` and `findCheckedStateByTime` each build an anonymous `new SqlTask()` with no link to the agent. Opening the database is `AbstractDatabaseAgent`'s protected abstract `openSQLiteDatabase()`, so the task has no agent to ask for a `db` before `doExecute()`. I am making `SqlTask` a static nested class that takes the agent in its constructor, and passing `this` at every call site. A non-static inner class would get the outer instance implicitly, but an explicit argument shows which agent a task belongs to. `BeaconShowDatabaseAgent` needs the same `this` argument at each of its tasks.

`execute()` takes one static lock, so tasks from every agent run serially on the shared database and never close it. If the database cannot be opened, it throws `IllegalStateException` rather than returning null. That matters because two of the callers here cast and unbox the result to `boolean`, where a null would fail with a less clear error. Tests should check that a checked beacon added with `addBeaconChecked` can then be removed with `removeBeaconChecked`. They should also check that an open failure reaches the caller as an exception, and that two agents' tasks never overlap.